Several activities and fragments declare their fragment transactions through the unclear `unnamed.FragmentTxn` type, and a few call odd `f().a()`, `addToContainer` and `submit` methods. The code should use the support library's standard fragment transaction API everywhere, so that it reads normally and builds against the support library.

In this activity, `showFragment` gets a transaction from `getSupportFragmentManager().beginTransaction()`, adds the fragment to `othersdetails_frame` and commits it. The local variable is typed as `unnamed.FragmentTxn`, though. That type is the only thing that does not match the support library, since the calls themselves are the standard ones. So I only need to retype the variable as `android.support.v4.app.FragmentTransaction` and swap the import. The add-then-commit behaviour stays exactly as it is. I am not switching to `replace`, because `add` is the existing intent here, as it is in the other hosts that use `add`.

The same swap is needed in the sibling activities. `ReadyToLiveActivity` goes further: its `f().a()`, `addToContainer` and `submit` calls become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and in `PlayVideo` the `f().a()` call becomes `getActivity().getSupportFragmentManager().beginTransaction()`. When everything is converted, no references to `FragmentTxn` should be left anywhere. A quick check is that this activity compiles and, when `showFragment` is called, places the given fragment in `othersdetails_frame`.